The support chat screen is being split so that the message list lives in its own layout. The info/toolbar layout has to keep working next to it. It should receive activity results from the host the same way the other parts do, keep rendering its presenter's state, and keep loading the toolbar avatar without any change in what the user sees.

Right now ChatInfoLayout reads `presenter.state` as a property, moves it to the main thread and subscribes `render`, because render touches views. Its `onActivityResult` is a plain method. For request 13 it shows `messages_forwarded` on RESULT_OK and `common_cancelled` otherwise. When `state.avatar` has params, it calls `loadAvatar(Glide.with(context), context, params)` into an `AvatarImageViewTarget` on the toolbar avatar. With the screen split into several layouts, the host should forward activity results to each part through one shared contract rather than knowing each concrete class. So `onActivityResult` becomes an override, and I still need to check that the supertype declares exactly this signature.

The presenter now exposes its state as a function, and the avatar helper becomes an extension on Glide's request manager. I adjust both call sites instead of keeping old shims, so the code has only one way to do each thing. Tests should pin down the request-13 snackbar choice for both result codes. They should also check that a null avatar leaves the toolbar avatar untouched, and that state is still delivered on the main thread.